In the car model list adapter, the expand and collapse animation listeners store the animated value in a variable named `cva`, which says nothing about what it holds. Give it a descriptive name so the sliding-margin code is easier to read and maintain. Behaviour must not change.

Both animation branches in `CarShopCarModelAdapter` build a `ValueAnimator` over integers, one from 0 to `maxWidth` and one from `maxWidth` back to 0. Each update listener casts `getAnimatedValue()` to an `Integer` and passes it as the left margin to `layoutParams.setMargins`, then applies the params to `c`. The local is called `cva`, and it is unclear what that stands for. Since the value is only ever used as a left margin, I'll call it `margin` in both listeners so it matches what it does.

This is a pure rename of a lambda-local variable. The animation ranges, the 300 ms duration, the cast, and the other margins (all 0) stay exactly as they are. Nothing outside each listener refers to the name, so no other code needs to change. I'm not pulling the two near-identical listeners into one shared helper here, because that would be a structural change, not a naming fix. A test isn't really warranted. At most, check that the item still slides by `maxWidth` in both directions.